In AutoEliminateMap, removing a key only drops it from the index map and leaves its node in the eviction list. Later evictions can then pick a stale node, and the list's string dump no longer matches the map's contents. Evicting down to an empty list, or dumping an empty map, also throws a NullPointerException. Removal needs to keep the list consistent, and empty maps need to work.

Right now `remove` calls `nodeIndex.remove(index)` and returns whether something was there, but the `PairNode` stays linked between `head` and `tail`. Eviction walks from `head`, so it can evict a node that was already removed. Its `nodeIndex.remove(evicted.key)` then does nothing, and no live entry is evicted. I'll take the node that `nodeIndex.remove` returns and unlink it. If it has a `prev`, point that at its `next`; otherwise move `head`. Do the same in the other direction with `tail`. Then clear the node's own `prev`/`next` so it holds no references into the list. A missing key still returns false.

Unlinking can now empty the list, and capacity may be 1, so the eviction path can no longer assume that `evicted.next` exists. When the new `head` is null, `tail` must also be set to null, or it stays pointing at the evicted node. The string dump reads `tmp.prev` and `tmp.next` before its loops, which fails on an empty list, so those reads need null checks. Tests should cover: removing the head, a middle node and the tail, then checking eviction order and the dump; removing the only entry, then inserting again; and capacity-1 eviction.